The image loader manager has fallen out of step with the preview classes it uses. The progress pie indicator's map field and the previewer's method for taking preview parameters now go by different names, so opening a preview no longer builds. Bring it back in line without changing behaviour.

Today the manager creates a ProgressPieIndicator for each builder and gives it its own empty SparseArray through the `indicators` field. Both preview entry points build an ImagePreviewParams, hand it to `ImagePreviewer.with(context)` through `apply(params)`, and then call `show()`. The preview side now calls that map field `progressPies` and the parameter method `setParams`, so these three call sites no longer compile. The fix is to use the new names in all three places.

I could add an `apply` alias on the previewer that forwards to `setParams`. That would leave two names for one step, so I would rather update the callers. The per-builder map has to stay a fresh SparseArray, not a shared one, as the comment says. The first entry point must still set `currentIndex` from `position` after `build()`, and `show()` must still come after the parameters are set. Other callers of the old names probably exist and still need a look. A test should open a preview from each entry point and check that the previewer gets the built params, and that two builders never share one indicator map.